The plan list adapter sits on a list base class whose names say nothing: item count, view type, bind and create are a(), c(), g() and i(), and a holder's row view is i_2. Other list adapters in the app use yet other bases with their own method names. I want this adapter, and its plan and legal-list siblings, on one shared base that uses the standard RecyclerView names. Then the code reads plainly, overrides are checked by name, and every list works the same way. The lists must behave exactly as they do now.

Today PlanListAdapter extends A_2 and overrides a(), c(int), g(Y_2, int) and i(ViewGroup, int). It reads a holder's row through planViewHolder.i_2. It is unclear what those names mean without tracing them. LegalListAdapter has the same shape. OfferAdapter and PaymentListAdapter extend recycler.ItemAdapter, but one binds in bindViewHolder with an ItemHolder and the other in onBindViewHolder with an ItemViewHolder. So there are at least three spellings of one contract. I want a single pair: RecyclerAdapter and RecyclerHolder, where RecyclerHolder is a thin abstract subclass of RecyclerView.ViewHolder. Each adapter then overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder and reads holder.itemView.

I could point PlanListAdapter at one of the existing ItemAdapter variants instead. But those disagree with each other, and only the framework's own names are stable. In this file the change is only renames. getItemCount still counts a null list as zero and still reports one placeholder row when the list is empty. getItemViewType still returns 20001 whenever empty is set, and onCreateViewHolder still gives a plan row for any type other than 20001. Keeping @Override on each method lets the compiler reject any name I get wrong.

Every holder these adapters create has to move as well. PlanViewHolder and LegalViewHolder must extend RecyclerHolder, and EmptyStateViewHolder still needs a look. Any remaining users of A_2, Y_2 or the old ItemAdapter classes need checking too. A test should fix the current behaviour: with null and with empty items the plan list returns one row of type 20001; with data, the count and view types match; and binding fills the row text through itemView.